The opponent-search screen is hard to follow because of its local names. The three background tasks (search, add friend, challenge) keep their overall outcome in a variable named after a "valid score" and the server reply in one named "score", even though neither has anything to do with scores. Every task instance is named "claux". A comment also says the search is skipped when there is no player name, but the check is on the registration id. The names and that comment should say what they actually hold and check, so later changes to the retry and success logic are easier to get right. Behaviour must not change.

Each of the three AsyncTasks in this activity follows the same shape in doInBackground. It starts a Boolean puntuacionValida as false and a String puntuacion as empty. It posts a form only when GameUtils.registrationId is not empty, then stores postForm's return value in puntuacionValida and poster.response in puntuacion. If the post worked, it clears the flag and sets it again only once the JSON reply has been parsed. In the search task that means finding "num_usuarios". In the add-friend task it is a successful branch after the database insert. In the challenge task it means error equals "0". The flag is what doInBackground returns, and onPostExecute uses it to decide whether to retry.

The trouble is naming, plus one misleading comment. puntuacionValida and puntuacion read as "valid score" and "score", which is probably left over from copying a score-posting routine. Someone reading the retry logic has to work out that the flag really means "request succeeded and reply parsed" and that the string is the raw HTTP body. Every task instance, whether SearchUserTask, AddFriendTask or ChallengeTask, is called claux, which says nothing. The search task's comment claims that a missing player name stops the request, but the guard tests registrationId.

I will rename the flag to success and the body to response in all three doInBackground methods. I will rename the instances to searchTask, addFriendTask and challengeTask, both where the dialogs create them and in the onPostExecute retry paths. The comment will say "registration id". There is also a redundant (JSONObject) cast on json.getJSONObject in the search loop, which I will drop because getJSONObject already returns JSONObject. I am choosing plain local renames rather than pulling the shared post-then-parse pattern into a helper. The three tasks differ in what counts as success, and in how their retries treat the progress dialog: AddFriendTask shows a new dialog, while ChallengeTask reuses the one already up. Merging them would risk changing behaviour in a change meant to be cosmetic.

The edge cases all come down to keeping the logic exactly as it is. The reset of the flag to false after postForm has to stay, or a transport success with an unparsable body would count as success. An empty response still skips parsing. In the search task, success still depends on "num_usuarios" being present and not on the error code. The challenge task still copies timeLimit into the new instance on retry. I also need to check that the new local name response does not shadow a field used inside these methods. poster.response is accessed through the poster, so that looks fine, but I should confirm it.

The same naming cleanup fits the related screens. In AmigosActivity, the err Boolean actually carries success, the "negativetimes" array holds the time options, and there is the same player-name comment. The add-friend listener classes for the profile screen call the add-friend icon avatarView and the AlertDialog builder. Those should get matching names so the vocabulary is consistent across the project.

No test should see any difference. Compiling is the main check, because a rename missed in a retry path would fail to build. A behavioural test, if there is one, should pin down that each task returns true only after a non-empty reply parses under its own rule, returns false when registrationId is empty, and retries with the same opponent and, for challenges, the same time limit.